In the settings screen, tapping the lock screen permission row does nothing. Its switch only reports whether the device admin is active, so users have no way to grant it from there. Tapping the row should start the device admin request, as the toolbar's lock button does, and the switch should reflect the outcome afterward.

The shared clickListener in ActivitySetting handles the back button, fast charge and other rows with a switch on view.getId(). The lock screen row, btn_setting_enable_permission_lock_screen, has the listener attached, but no case handles it. The comment even names it as a row that does nothing when tapped. I'll add a case that checks devicePolicyManager.isAdminActive(adminComponent). If the admin is inactive, it starts an ACTION_ADD_DEVICE_ADMIN intent with adminComponent as EXTRA_DEVICE_ADMIN, which is the same request the toolbar lock button probably makes. I'm not adding a callback for the result. The switch state is probably already refreshed on resume, so it will pick up the new state when the user comes back. If the admin is already active, the tap does nothing. I'm not offering a revoke path here.

The existing settings test needs to change as well. After checking the unchecked switch, it should click the row and confirm that the next started intent has ACTION_ADD_DEVICE_ADMIN as its action and carries the BatteryDeviceAdminReceiver component as the extra. Then it should still activate the admin through the shadow, cycle pause and resume, and confirm the switch turns on. I'll also update the old comment so it no longer cites the lock screen row as an example.